After a pull-up on the home search news results, the loading spinner never stops when a request fails, when the server returns no data, or when the response cannot be parsed. The refresh should always end, and a missing body or an empty first page should not crash.

Today HomeSearchNewsCallback parses the response into a NewsList and only calls activity.resultList.onRefreshComplete() inside the branch where info.data is not null. onFailure is empty. So a network error, a null data field, or a response that fromJson turns into null leaves the list stuck in its refreshing state. If info itself is null, reading info.data throws. The appending path also assumes activity.news already exists, and it will not exist if the first search page never loaded.

I'll guard the branch with info != null, info.data != null and activity.news != null. I'll move onRefreshComplete out of the branch so it runs every time, and also call it from onFailure. The pageIndex advance stays outside the guard as the existing comment describes. I'm not changing that here. The same pattern applies across the sibling callbacks and activities. A test should check that the refresh completes on failure, on null data, and on a null parse result.